Calling getAllEndpointConfiguration with an empty array of fields is supposed to mean "return every field", but nothing in the tests exercises that case. We need coverage showing that alice's endpoint 1001, queried with no fields and a null third argument, gets back full configuration, including its ringer on/off data, so the behaviour can't silently regress.

TestSesJobs already checks individual calls on alice's endpoint 1001. For example, getEndpointConfiguration("1001") reports two elements in its ringer on/off list. What isn't tested is the bulk call, getAllEndpointConfiguration, for the case where no fields are named. By convention an empty EndpointConfigurationFields array asks for all of them. If the service instead treated an empty array as "nothing requested", clients relying on the shorthand would get incomplete data, and no existing test would notice.

I'll add a test that calls alice().getAllEndpointConfiguration("1001", new EndpointConfigurationFields[0], null). It asserts that the returned AllEndpointConfigInfo has two ringer on/off elements, which matches the count the existing per-field assertion uses. That ties the "all fields" result to known fixture data. Pinning one representative field is enough to show the empty array is expanded rather than ignored. It also needs imports for AllEndpointConfigInfo and EndpointConfigurationFields. I'll add a short comment stating the empty-means-all intent. Passing null for the last parameter is probably acceptable, but I should confirm the service doesn't reject it.